The placeholder drawable positions its centred text using screen-size helpers whose names (`adLayout`, `adContainer`) do not say what they return, and the helper class sits in a dialog package. The screen-dimension lookups should be clearly named and live in a utility location so the layout code reads correctly.

Right now `PlaceholderHolder` works out `uuidCoord` as half of `CDKeyDialog.adLayout(appContext)`, minus half the measured text width, minus 50. It works out `workHandler`, which serves as the text baseline and the circles' y, as half of `CDKeyDialog.adContainer(appContext)` minus half the text height. Going by the comment's 1080 example, those two calls return the screen width and height. Their names say nothing about that, and the comment describes "half of adLayout", which is misleading. The helper class also lives under a `dialog` package even though it is really being used here for display metrics.

I will update this caller to import the class from `app.debug.core.util` and call `getScreenWidth` and `getScreenHeight`. The arithmetic stays exactly the same. I will also fix the comment. The class itself gets moved elsewhere and its two methods renamed, and every other caller of the old names or the old package needs the same update, or the project will not compile. A test should confirm that with a 1080-wide screen and a 300-px-wide text, `uuidCoord` still comes out at 340.